Several background workers and the chat screen's view model cannot get their dependencies. The DI modules never register them, so WorkManager and the chat screen fail to build them. Every worker and the chat view model should resolve through Koin, as the other components already do.

Today serviceDataModule provides the IndexListener binding, SettingsViewModel and the shared RestoreDataHelper. It has no entry for ChatViewModel or BackgroundAppMessagesWorker. Both take constructor arguments: a context plus at least one injected collaborator. Koin cannot build either one without a definition. WorkManager's default factory also cannot build a worker whose constructor needs more than the context and params. So these classes probably crash at creation or never run.

I am adding a viewModel entry for ChatViewModel that passes androidContext(). I am also adding a Koin worker definition for BackgroundAppMessagesWorker that passes androidContext() and seven get() calls. I am not building these by hand at each call site. That keeps them consistent with the existing viewModel and single registrations. The same gap exists for InAppCharactersMessageWorker, CharacterOnlineWorkManager, CloseChatMessageWorker and SwipesAvailableWorker in the other modules, so each gets a worker block there too. ExtraMessageRepositoryImpl also gets bound as a CharacterListener in serviceModule.

Koin's worker definitions only take effect when WorkManager creates workers through Koin's worker factory. I still need to check the application setup to confirm that factory is enabled and the default WorkManager initializer is turned off. The count of get() calls must match each constructor. A test should check the Koin modules, making sure every worker and view model resolves from the full module graph.